The toast calls in the account password screen pass a bare 1 as the duration, and the same habit runs through the other activities that use MyToast. A reader has to know that 1 means "long", and lint flags the raw number where a named toast duration is expected. Each duration should be written as Android's standard long-duration constant. The messages, the branching, and how long each toast stays on screen must not change. This should be applied the same way across every activity that uses the pattern.

In AccountPasswordActivity, the click handler for pass_ok checks three things before it shows the load dialog: that the old password is not empty, that the new password has at least six characters, and that the two new entries match. The onPostExecute of the async task then reports one of five outcomes: a null result, result.b, result code "3", "SUCCESS" followed by finish(), or a general failure. Every one of these MyToast.makeText calls passes the literal 1 as its third argument. That value is probably the same one Android uses for its long duration, but the code only says that by number.

The fix is to pass Toast.LENGTH_LONG in each of those calls, which needs an import of android.widget.Toast. I'm using the framework constant rather than adding a constant to MyToast. The value then reads the same as standard Android code, and any duration check that lint applies to Toast should carry over if MyToast's parameter is annotated the same way. That annotation still needs a look. I want long everywhere because 1 has to mean long; switching to LENGTH_SHORT would change visible behaviour. Both overloads are called here, the one taking a string resource (R.string.msg0 and msg1) and the one taking a literal string, and both take the same constant.

The other activities follow the same pattern: AccountName, AccountPhone, AccountStatistics, Addr, AdviceSocket, ShopProductFind, OrderTrackNew and more. Each one gets the same replacement, plus the import wherever Toast is not already imported. No condition, message text or order of calls changes. A test is mostly a compile check. I'd also confirm that Toast.LENGTH_LONG equals 1, so the toasts on screen last exactly as long as they do now.